The Java Task class still lacks several operations that the underlying optimizer offers. Users cannot ask for an analysis report of a problem sent to an output stream. Nor can they add affine expression rows, affine conic constraints, or semidefinite variables to a task. Without these, conic and semidefinite models cannot be built through Task, and higher-level modelling code and tests have no direct path to them. These methods should be exposed with the same calling conventions as the rest of the class.

Task wraps a native handle, native_task. Each public method is synchronized and forwards to a private native p_ method, as p_writetask does. The wrappers I need here are for analyzeproblem, appendafes, appendaccs and appendbarvars, and the native side will need matching p_ entry points, which I still have to check exist. Following the existing pattern keeps locking and error translation uniform. So analyzeproblem takes a streamtype and passes its getValue(), and appendafes passes a long count straight through.

The array-taking methods need argument checks before reaching native code. For appendaccs, domidxs and afeidxs must be non-null. b is optional and may be null; if given, it must be at least as long as afeidxs, otherwise an ArrayLengthException is thrown. I pass the lengths explicitly so the native side doesn't have to re-derive them. appendbarvars rejects a null dim and passes dim.length. Checking that the AFE count matches the sum of the domain dimensions is left to the native layer, since only it knows the domain sizes. Tests should cover building an ACC from fresh AFE rows with a null b, and a null-argument NullPointerException. They should also check that an optimization with such cones reaches the expected objective.